The IDL conversion methods in ClubWrapper and several other wrapper classes cast each element to the IDL type it already has, such as Office or SortField. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be gone, with behavior unchanged.

In ClubWrapper, the loops that build the Office and SortField IDL arrays call offices.get(i).getOfficeIDL() and sortFields.get(i).getSortFieldIDL(). Each result is then cast to com.jalrazo.information.idl.Office or SortField. The getters probably already declare those exact return types, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears for Rate in CampgroundDetailWrapper, Airport in CityWrapper and LocationInformation in CandidatesReturnedWrapper, and likely in other wrappers too, so I'm cleaning all of them together.

I'll drop the casts and keep the loops as they are. I'm not rewriting them with streams or toArray. That would be a bigger change than warning cleanup needs. The one real risk is a getter whose return type is a supertype, where removing the cast would stop the code compiling. I need to check each getter's declared type before removing its cast. A successful compile plus the existing wrapper tests is enough verification, since the element order and array sizes don't change.